The QR-scan fragment for adding a new money-transfer receiver has an injector entry point whose annotations have unclear names and do not line up with the other fragment injectors. It should be installed in the fragment-level Hilt component, so ObdeZoQRScanFragment gets its members injected like the other fragments.

ObdeZoQRScanFragmentInjector is marked with three annotations whose names, ut.e_2, dt.e_2 and st.a_2, are unclear. dt.e_2 takes component.c_2.class as its component argument. Most sibling injectors pass ft.c_2.class in that spot, so this file probably points at a different component type than the rest. Hilt's processor probably keys off the real annotation types. If so, nothing marks this interface as a generated entry point, and nothing installs it into FragmentComponent with ObdeZoQRScanFragment as its originating class. The fragment then probably never gets injected. I am replacing the three with @dagger.hilt.internal.GeneratedEntryPoint, @InstallIn(FragmentComponent.class) and @OriginatingElement(topLevelClass = ObdeZoQRScanFragment.class).

This file already imports two of its three annotations, so I keep using imports. Other files spell out the full names, and either form works. The same swap is needed across the other fragment injectors and components. Once it is done, none of them should still refer to the old names. A build should confirm that the fragment component includes this entry point. A runtime check should confirm that the scan fragment's injected members are non-null after attach.